The face capture screen keeps the display awake in onResume and releases it in onPause, but it does this with a bare numeric window flag, 128. A reader cannot tell what the call does without looking the number up. Make the keep-screen-on intent obvious in the code, with no change in behaviour.

Right now FaceCaptureFragment calls getWindow().addFlags(128) in onResume and clearFlags(128) in onPause. The value 128 is what Android defines as the keep-screen-on flag in the window layout parameters, so the screen behaves correctly. But the literal is a magic number. Anyone reading the lifecycle methods has to already know that mapping. It also invites a mistyped value in one method that would not match the other. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager.

An alternative would be setting keepScreenOn on the fragment's root view. That would change how and when the flag applies, and it would no longer follow the explicit add/clear pairing around the camera lifecycle. I want a pure readability change. The rest of onPause and onResume stays as it is: the camera close, the background thread handling, and the sessionLaunched/finished check. Since the constant has the same value, there is no new behaviour for a test to pin down. A build plus a manual check that the screen stays awake during capture is enough.